The daily inspection test's seed step still fakes the account's custom-field settings (every daily flag off) and pulls them through a sync before seeding the truck. The test should seed only what the daily flow needs, so it stays simpler and stops depending on custom-field sync.

Right now `seed()` puts an `HVI_CustomField` row on the fake server with `id` set to `OWNER` and `daily_flag1` to `daily_flag5` all "0". It then builds a `CustomFieldDB`, calls `customFieldSync()`, and blocks in `await` until `getCustomField()` returns one row. Only after that does it create the `TR-1` truck. I want to drop that whole block. `CustomFieldDB` is then unused in this class, so its import goes too.

The risk is behavioural. The daily screens probably treat a missing custom-field row the same as one with every flag off, but I still need to check how they read those flags before relying on that. If a missing row makes them show custom fields, the test would start failing for the wrong reason. The remaining tests should still show the daily flow seeding, filling and saving an inspection with no custom-field row stored. Nothing else in `seed()` should need to change, because the truck setup never referred to the custom fields.